The file-transfer helpers are scattered and inconsistent. FileDownloader and its callback and listener types are imported from more than one package depending on the screen. The separator for multi-value photo and attachment fields goes by several names (path, URL, photo, file-list), each with its own split form. Screens that write and read the same stored strings can drift apart, and a literal separator is sometimes passed where a regular expression is needed. I want one home for these helpers, one separator for multi-value fields and one pair for location values, so every screen stays consistent.

Right now this editing activity imports DownloadFailureCallback, FileDownloader, UploadProgressListener and UploadSuccessListener from the utils.upload package, and other screens import the same names from a FileTransfer package. For multi-value picture fields it uses FileDownloader.PATH_SEPARATOR to append and test, and FILE_LIST_SEPARATOR to split. Sibling screens do the same job with URL_SEPARATOR and URL_SEPARATOR_REGEX, or PHOTO_SEPARATOR and PHOTO_SPLIT_REGEX. At least one screen passes the plain SEPARATOR straight to String.split. For locations, this file splits with LOCATION_SEPARATOR and joins address and coordinates with ADDRESS_SEPARATOR.

The cause is that each screen grew its own name for what is really one stored format: a list of uploaded URLs, each followed by a separator. When one screen writes a value and another reads it back, they only agree if the differently named constants happen to line up. The naming also blurs which constant is the literal text and which is the pattern for split, and that is how a literal ends up in a split call. I am consolidating on FileDownloader in a single utils.download package. It will have one literal, SEPARATOR, for appending, endsWith and contains, and one SEPARATOR_REGEX for split. Keeping these two roles as separate names, rather than one constant used both ways or a split on a quoted literal at each call site, makes the right choice obvious where the code is read.

Locations follow the same pattern. LOCATION_SEPARATOR becomes the text placed between the address and "lat,lng" in onLocationResult, and LOCATION_SPLIT_REGEX is what the component setup splits on. One point needs care. In this file LOCATION_SEPARATOR currently appears in a split call, and after the move the same name means the joining text. Every remaining use of that name across the project has to be checked so none is left in a split. The javadoc on onLocationResult, on pictureBuffers and on the upload-append method must name the new constants so the comments match the code. The default for a date cell of length 5 will call DateUtils2.formatDateHourMinute in place of formatDateMinute. I need to confirm that method exists in DateUtils2 with the formatting I expect.

Some edge cases stay as they are. Splitting an empty string still yields one empty element, which is what leaves the location input blank. In the picture loader, a value is only broken into several URIs when it contains the separator; otherwise it goes down the single-URI path. The append method still does nothing for a null or empty URL. Because contains and endsWith take literal text while split takes a pattern, each call has to use the matching constant. Mixing them would either fail to split or split in the wrong places.

The other screens that share these values move in step. The approver screen and the layout activity switch from URL_* and PHOTO_* to the shared pair. The detail screen moves from FileTransfer to download for the callbacks, and ImageLoader moves to an image package with load renamed to loadImage. Further files still need a look for any leftover references to the old packages or constant names, because a missed one will simply stop compiling.

A test should check the round trip. Appending two URLs the way the upload handler does, then splitting with the shared pattern, should return those two URLs in order. Removing one by index, as removeUrlAt does, should leave the rest correctly separated. For locations, an address joined with coordinates should split back into the address as the first element. An empty location string should give a blank first element. A length-5 date cell should get a date-hour-minute default.